In RegistrationDBO, the registration field type from app.registration4 is imported under an alias, c_2. The constructor parameter, the return type of getRegistrationFields and the parameter of getFieldValue all read as List<c_2>. Anyone maintaining or calling this class cannot tell what the lists hold without looking up the import. The type should appear under its own name so the signatures explain themselves. Behaviour must not change.

The class imports app.registration4.RegistrationField as c_2 and uses that alias in three places. These are the registrationField constructor parameter, the List<c_2> returned by getRegistrationFields and the nullable list taken by the private getFieldValue. The alias hides that these are registration fields. It is unclear why it was introduced. It is only an import alias, so it exists in this file alone, and no other file can depend on the name c_2. I can drop the alias, import RegistrationField directly and write List<RegistrationField> at each site. The compiled types stay exactly the same. The one risk is a name clash, meaning another RegistrationField visible in this package or imported here. I need to check the rest of the imports and the com.galvelio.database.registration package before relying on the plain name. A clash would be a reason to keep some alias, just a descriptive one.

The logic stays untouched. getRegistrationFields still turns a null wrapper into an empty list. getFieldValue still returns the matching field's value, or an empty string when there is no match or the value is null. No other file needs edits. A compile is the main check. A small test can pin down the empty-list fallback and the empty-string result for a missing field, so the rename is shown to change nothing.